The band connection drops or stalls in several ordinary situations. Tapping Connect on a second control screen while the band is already connected leaves the service without a link. After connecting, the firmware revision is never read, so the stored band version stays empty. A channel whose characteristic has more than one descriptor never opens, and the link drops. A command such as a steps request sent before connecting blocks every later command. Connecting, reconnecting and sending commands should work reliably, so the band's data and version reach the app.

I start with reconnecting. connectWithScan calls disconnect() when the state is not disconnected, then stores the new address and connects. The old link's STATE_DISCONNECTED callback arrives later. It sets mBluetoothDeviceAddress to "" so the periodic check stops rescanning, closes the gatt, and nulls mBluetoothGatt. By that time those fields may already belong to the new connection, so the new attempt loses its address and its handle. That is the second-screen case. I want the callback to clear the fields only when the gatt it reports on is still the current one. So connectWithScan drops its reference to the old handle right after disconnect(), and the callback compares gatt with mBluetoothGatt before clearing anything. It still closes the gatt it was handed in every case. Comparing addresses is not enough, because the second screen reconnects to the same address. The handle is the only thing that tells the old link from the new one.

The missing firmware version comes from the discovery handler. It starts a battery read before it calls readFirmwareRevision(), and the stack accepts only one outstanding read, so the firmware read is refused and the chain that leads to the model read and channel enabling never starts. Reordering the reads would only move the clash somewhere else. I keep the boolean that readFirmwareRevision() returns and store whether it was refused. Then in onCharacteristicRead, after the existing chain logic, the first read answer of any kind clears that mark and retries the firmware read. A firmware answer cannot arrive while the mark is set, because that read never went out, so the chain is not started twice. The retry also runs when the battery answer comes back with a failure status, which is what I want.

In enableNotification, every descriptor of the characteristic gets the same value, and res keeps only the result of the last write. On a characteristic with two descriptors the second write is refused while the first is still pending. res comes back false, so the head of mNeedEnableChannelList is not removed, the listener gets error 4 and the link is dropped. Only the client configuration descriptor (0x2902) should be written at all. I skip every other descriptor, so res now holds the result of the one write that matters.

The command dispatch sets handled to false only for unknown commands. A known command that fails to go out, because there is no gatt, no service or characteristic, or the write is refused, still leaves isWriting set, and the queue stalls. Each branch should take handled from its sender's result. setTime, setUserInfo, boundDevice, writeNoticeSetting, reqHeartData, reqStepData and reqSleepData all need to return whether their write started, and I still need to check each of them. writeUserInfo dereferences mBluetoothGatt without a check, so it needs a null guard that returns false.

getConnectedDevice tests only for null, so after a disconnect it passes "" to getRemoteDevice, which probably throws. It should return null for an empty address too. The Javadoc on connectWithScan and the comments in the disconnect and read handlers need updating to match the new behaviour.

The tests should pin down each case. The stored band version must equal the firmware string and the device manager must report ready after connecting. A channel with two descriptors must open while the link stays up. A steps request sent before connecting must not block a later steps request after connecting. Connecting from a second control screen while connected must leave the band connected and still answer a step request.